The template add/edit screen breaks inside the shared scaffold. AppScaffold always places its content inside a scrolling list, but that screen's content handles its own scrolling. A scrolling column nested in the list gets unbounded height, so the screen cannot lay out properly. Screens like this one need a way to fill the screen under the top bar and keep their own scrolling, while the back button and title stay as they are.

Today AppScaffold wraps every content lambda in a LazyColumn driven by listState, padded by topPadding, with the content inside a single item's Column. The top bar Row is drawn over it, and its colour animates to topBarColor once listState reports scrolling. That works for plain content. When the content has its own vertical scroll, it is measured inside the lazy list with unbounded height, which Compose does not allow. AddEditTemplateScreen is such a case.

I'll add a boolean parameter, off by default so existing callers keep the lazy list. When it is on, the content goes into a full-size Box with the same top padding, drawn under the same top bar Row. Rewriting AddEditTemplateScreen to stop scrolling itself would be more invasive, so I'm not doing that. One effect: in the new mode listState never scrolls, so the bar will not switch to topBarColor. AddEditTemplateScreen passes Color.Transparent for topBarColor anyway, so it makes no difference there. I'll document the new mode in the KDoc. A UI test should open the template screen and check that it lays out without a crash and still scrolls.